In the photo editor, accepting a tool without moving its slider can carry over the previous tool's value. After a filter load, the preview can go blank. A closed editor stays registered on the event bus. Each tool should keep its own layer, and the image should stay visible.

The slider setup captures removalKey once per session, but permanentRule is a field that lives across tools. If I open one tool, drag, accept, and then open another and accept without dragging, permanentRule probably still holds the earlier rule. That rule would then be written under the new tool's layer. Clearing it where the session starts is enough, and I keep it as a field rather than making it local, since the accept path elsewhere probably reads it. In the Glide onResourceReady callback, the code sets the bitmap on mImageView2 and then immediately nulls mImageView2 again. The intent is to clear mImageView, which is the view being hidden, so the new image stays shown.

The fragment registers with BlackyApplication.bus but never unregisters in onDestroy. Later events could reach a dead fragment. EditActivity has the same gap, so it needs its own unregister too. Tests should pin down three things: accepting an untouched tool leaves that tool's layer as it was, the second image view keeps its bitmap after loading, and the editor can be opened twice without stale subscribers.